Several data binding implementation classes, including the re-payment booking screen, call `AppCompatResources` and `TextViewBindingAdapter` helpers through single-letter names such as `a`, `e` and `h`. Those names do not match the public API of those library classes, so the code is hard to read, hard to check, and probably does not build against the library as published. Each call should use the library's real, descriptive method name, applied the same way across every binding class. What each call does must stay the same: the same drawables, texts and compound-drawable positions on the same views.

In the re-payment booking binding, `executeBindings` loads drawables with `AppCompatResources.a(context, id)`. It uses this for the promo field's bottom line background and for the promo clear icon, which is the close icon when `showClearPromo` is true and the thin next arrow otherwise. It then passes drawables and strings to `TextViewBindingAdapter.e` and `TextViewBindingAdapter.h`. From how each is used, `a` clearly means getDrawable, `e` puts a drawable at the start of a TextView, and `h` sets its text. The holding time title gets the clock icon and the "time to be payment" string. The promo title, the promotion text and the payment fee hint get values from the view model.

The problem is only the names. `AppCompatResources` and `TextViewBindingAdapter` expose `getDrawable`, `setDrawableStart`, `setText` and related methods, so calling them as `a`, `e` or `h` probably fails to resolve. Even if it resolved, no reader could tell what these calls do. The fix is to call each method by its real name and keep every argument and every dirty-flag block exactly as it is. I could add local alias methods with the short names, but that keeps the confusion and adds a layer over a library that already has the right names, so I won't do that.

The mapping has to be applied the same way everywhere, because a wrong guess would quietly move an icon to the wrong side. In this file I map `a` to `getDrawable`, `e` to `setDrawableStart` and `h` to `setText`. The other binding classes use the same short names and need the same renames: order detail, book info, order list, search contact, hotel suggestion item and change flight time. They also use `c`, `b` and `d`. The search field's `edSearch` gets both `e` and `c` with the same search icon, so `c` maps to `setDrawableLeft`. The change-date button gets `b` and `d` with the same arrow, so those map to `setDrawableEnd` and `setDrawableRight`. The pairing of start with left and end with right fits that reading. Any other binding classes in the project that use these short names also need a look.

Some things stay as they are. The `a_2.m(view, drawableId, view)` call that follows each start drawable, except on the search field, keeps its name. What it is and why it sits there is unclear, and it is not a call on either of these two adapter classes, so renaming it is out of scope. The dirty-flag masks also stay as they are, for example 0x320, 0x302, 0x304 and 0x380 here, and so does the flag swap that sets 0x2800 or 0x1400 depending on `showClearPromo`.

There are two edge cases. The fee hint is set from `viewModelMPaymentMethodSelectedgetValueName`, and the comment says this becomes null when no method is selected. `setText` has to accept a null value, as the call it replaces did. It probably treats null as empty text, which is worth checking. The promo title and the code detail can also be null once a promo is removed. The clear-icon choice happens before `setImageDrawable`, and that order stays the same.

A test should bind this fragment's layout and check four things. The holding time title shows the clock icon in its start compound-drawable position and the expected string. The promo clear image switches between the close icon and the arrow as `showClearPromo` changes. The fee hint, promo title and promotion text are empty, not crashing, when their view-model values are null. For the search contact and change-date screens, a test should check that the icons appear both at start and left, and both at end and right.